The properties collection interface for connections and tables does not match how the engine uses it. It has empty default methods that silently do nothing, takes the wrong session type, and has loosely typed overloads. The interface should describe a real, typed, name-keyed collection of IProperty, so callers and implementers agree on the contract and the code compiles cleanly against Session and Property.

Today IProperties is a standalone interface. It declares its own size, get(int) returning Object, iterator and clear. It has paired add overloads for Property and IProperty. Several default methods have empty bodies: addObject, addAll, fromString and addSystemProperty. fromString and addSystemProperty take ISession, and addSystemProperty takes a BooleanValue plus two unnamed flags. Because the defaults do nothing, an implementation that never overrides them still compiles, and calls to it have no effect. The Property overloads exist only because Property did not implement IProperty. Now that Property and Session implement their interfaces, those overloads are redundant.

I'll have IProperties extend ICollectionBase<IProperty>, which probably already supplies size, indexed access, iteration and clear, so I drop my own copies. The remaining operations become abstract so every implementer has to supply them: get by name, removeByName, a boolean-returning addObject, setReadOnly, fromString taking Session, and addSystemProperty taking a CrystalValue with named flags and declaring QueryEngineException. I also add getIntegerPropertyValue. Implementers of IProperties and callers of add, addAll and the old addSystemProperty signature need checking, and the generic Property and IProperty overloads must now agree. A test should pin down that a property added through addObject is found by get(name) and can be removed with removeByName.